The temperature chart entity still imports and calls the old `LocaleUtils2` helper to get the locale for its "HH:mm" X-axis labels. The shared utility package now uses `LocaleUtil2` for this, and other screens already use it. This file needs to follow suit so the module builds, and so the chart's time labels format with the same locale as the rest of the app.

In TemperatureChartEntity the X-axis data is built by stepping a Calendar through hours 0 to 20 in steps of 4. Each step gives one of six labels, formatted by a SimpleDateFormat("HH:mm") that takes its locale from LocaleUtils2.getLocale(). The cafebabe utilities are being renamed across the project. The weekly report adapter, the life index card and BaseActivity all move to LocaleUtil2.getLocale(), and BaseActivity's adjustConfiguration now sets the configuration locale from it as well. This file has to move too, or it will no longer line up with the rest.

The change here is mechanical: switch the import and the single call site to LocaleUtil2. I keep the pattern, the loop bounds and the calendar logic as they are. I still need to search the rest of the module for other LocaleUtils2 references, since other files change alongside this one. A test should confirm that the six labels still come out as 00:00 through 20:00 under the locale returned by LocaleUtil2.